The story page misbehaves in several places. A rating of "0" is sometimes accepted as a real rating instead of prompting "Rate the Story". Sharing to Facebook makes its network requests on the main thread, so the page freezes, and on newer Android versions the share fails outright. The rate popup that the page's script opens, and the scroll position restored after loading, change widgets from threads other than the UI thread, which can crash the app or do nothing. Sharing, rating and scroll restore should all work without freezing or crashing.

The rating check appears three times: in two click handlers and in `showratepopup` on the JavaScript bridge. The two click handlers test `!(rating.length()==1) || rating == "0"`, and `showratepopup` tests `rating.length()!=1 || rating == "0"`. The `==` compares references, not contents. A "0" that comes from parsing, concatenation or a substring is a different object from the literal, so the check passes and an unrated story goes through as if it had been rated. I'll switch all three to `rating.equals("0")`. `rating` is already dereferenced by `length()` just before, so `equals` adds no new null risk.

`postToWall` calls `mFacebook.request("me")` and then the `me/feed` POST directly on whatever thread invokes it, which is a click on the UI thread. That blocks the UI, and Android's strict network policy probably throws before any request is made. I'll build the `Bundle` first, make it final, and run the requests and their error handling inside a new `Thread`. I'm choosing a plain thread because the class already uses them elsewhere, and an AsyncTask would be more ceremony for a fire-and-forget post. The catch path still calls `finish()`, which should be fine off the UI thread. Toasts are a different matter, so `showToast` will wrap its `Toast.makeText` in `runOnUiThread`. Every caller then gets the right thread whether it calls from the worker or from the UI. Because the toast is now posted later, a test cannot assert it right after the click.

In the page-loading code, `_web_vw.setScrollY(webscrollvalue)` runs at the end of a background `Runnable` started with `new Thread(...).start()`. Touching a WebView off the UI thread is an error. `handler1` is already used for UI work from that thread, so posting the scroll through it keeps the same pattern. I still need to check that `webscrollvalue` is a field or effectively final, so the inner class can capture it.

`showratepopup` is annotated `@JavascriptInterface`, so the WebView calls it on its own bridge thread. Its body sets up `toast1` and probably shows dialogs or changes views. I'll wrap the whole body in `runOnUiThread` rather than trying to pick out the individual widget calls. `_f_chk_internet_conn()` then also runs on the UI thread, which is harmless.

The Facebook test in StoryPageTest currently clicks and then checks the toast and `isFinishing()` at once. That will now race the worker thread. The test should wait for `page.isFinishing()`, drain the main looper, and then assert that the latest toast reads "Failed to post to wall!". I'd also like a test showing that a "0" rating built at runtime triggers "Rate the Story", and one showing that invoking `showratepopup` from a non-main thread does not crash.